The app-wide application class is hard to read and to test because it calls types and methods with short, unclear names, such as `ah1`, `cx1`, `qi1`, `et.a`, `d71` and `ev0`. Nothing in them shows what they do. The code should call the standard libraries it actually relies on by their ordinary names: the HTTP request queue, the in-app review flow, Custom Tabs, the image loader, Audience Network ads and multidex, plus the in-app web page screen. Behaviour must not change. This matters so the class can be maintained and exercised under Robolectric tests.

Today this class does several app-wide jobs through calls whose names tell me nothing. `attachBaseContext` calls `rz0.l(this)` straight after the base context is attached. `onCreate` calls `bc0.a(this)`, sets `instance`, then builds a `d71` configuration and installs it as a singleton. `getRequestQueue` lazily creates an `ah1` from the application context. `addToRequestQueue` tags the request with "MyApplication" when the tag is null or empty, then adds it. The review code asks a `qi1` for a `cx1<ReviewInfo>` and launches the flow only when `task.h()` holds. The two URL openers fall back to starting `ev0` with a "url" extra when no Custom Tabs browser is found. Otherwise they build an `et` with a black toolbar and share state 0, pin it to the first browser's package, launch it, and apply the fade animations.

The call sites and comments make the real APIs clear. `rz0.l` is the multidex install. `bc0.a` is the Audience Network initialiser. `d71.b(...).a()` with `d71.m` is a Picasso builder and `setSingletonInstance`. `ah1`/`bb2.a` is a Volley `RequestQueue` from `Volley.newRequestQueue`, and `hg1` with `L` and `a` is `Request.setTag` and `RequestQueue.add`. `cx1` with `h`, `f` and `a` is a Play `Task` with `isSuccessful`, `getResult` and `addOnCompleteListener`. `qi1`/`ri1.a` is a `ReviewManager` from `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow`. `et.a` is `CustomTabsIntent.Builder`, using `setToolbarColor` with `ContextCompat.getColor`, `setShareState` and `build`. The `a` field is `intent` and the `a(...)` call is `launchUrl`. `ev0` is the web page activity.

I could keep the short names and add comments, or wrap them in helpers of my own. But the new tests drive these paths through the libraries' own hooks, for example `MobileAds.setNoFill` and `AudienceNetworkAds.setNoFill`. Code that goes through aliases would never meet those hooks. So I use the library types directly, one call for one call, and do not restructure anything. The `launchReviewFlow` and `onReviewFlowDone` signatures change to `ReviewManager` and `Task<...>`, so anything else that calls them probably needs updating too.

I have to keep the edge cases exactly as they are. The review flow still ends silently when the request task is not successful, and the result of the flow is still ignored. An empty tag still becomes `defaultTitle`. The request queue is still built from `getApplicationContext()`, so it does not hold an activity. `setShareState(0)` keeps the literal 0 rather than a named constant, so I am not guessing what it maps to. The toolbar colour still comes from the Tenor `R.color.black`. In `onCreate`, `instance` is still assigned before the rest of setup, because the app-open manager reads it.

Outside this class, every other reference to `ev0` and the other short names needs a look and should move to the real names. The manifest entry for the web page activity probably follows the rename. The build must declare the Volley, Custom Tabs browser, multidex, Picasso, Play review, Audience Network and core dependencies, if it does not already.

Tests should pin down several things. With no Custom Tabs browser resolvable, opening the more-apps or privacy URL starts the web page activity and carries the URL in the "url" extra. With a browser present, the intent is pinned to that browser's package. `addToRequestQueue` with an empty tag leaves the request tagged "MyApplication", and `getRequestQueue` returns the same instance on repeated calls. A failed review request does not launch the flow. After `onCreate`, `getInstance` returns the application, and the ads initialisation paths can be driven through their no-fill switches.